The free-draw submenu still reaches the page view and the edit state through accessors that the rest of the editor has moved away from. It should use the same page-skin and edit-mode access as other views, so it stays consistent with them and keeps building.

In SubMenuFreeDrawView, the highlight-reset path does two things with the page. It asks ScreenManager.getPageView() for refreshPageLayout() and calls refresh() on it. When the brush highlight must also clear, it reads the mode through EditState.getInstance().getCurrentMode() and compares it with 36L. Neighbouring views now reach the skin through getPageContainerSkinView() and the mode through EditState.getMode(). For example, the magnifier asks the skin view about brush mode, and the shape view compares getMode().getCurrentMode() against 15L and 42L. So this file is probably the one left behind by that change.

I'll call getPageContainerSkinView().resetSelector() under the same two-level null guard, which clears the page's selection state. For the mode check I'll use EditState.getMode(), with its null check, and leave the 36L comparison and the brush_bg_selector fallback as they are. A test should check three things. In mode 36 the selected brush gets brush_bg_selector after the reset. In other modes it keeps brush_bg_hover. The reset does not throw when there is no page view or no skin view.